Adapters across the app load images through several differently named loader classes and entry points, under different packages, even where they do the same job. The suggestion list is one of them. This makes the image code hard to follow and fragile to maintain, and calls can break when one of those entry points moves or goes away. I want every list and detail screen, the suggestion list included, to load covers, placeholders and photo thumbnails through one shared Fresco-based loader. What users see must stay exactly the same.

In `SuggestAdapter` the cover is loaded through `ImageLoader.with(binding.itemCover)`. An empty `data.portrait` gets the `default_user_cover` drawable. On the main channel the URL is set directly. Other channels first get a `RoundingParams` that rounds only the top two corners by `dp2px(12)`. The photo row uses `ImageLoader.withScaleType(..., CENTER_CROP)` for `ivPic1` to `ivPic3`, indexed by position in `data.photos`.

The need comes from inconsistency. Neighbouring adapters such as `NearbyAdapter`, `MomentAdapter` and `MomentDetailAdapter` import `image.ImageLoader` without the `app.` prefix. They use other method names for the same work: `forView`, `forViewWithScale`, `loadWithScale`, `loadScaled`, `load`. This adapter uses `with` and `withScaleType` from `app.image`. The project is moving every one of these onto `app.archive.FrescoImageLoader`, so this file should use it too.

I could add `with`/`withScaleType` aliases on the new loader so this file needs no edits. I'd rather not, because that keeps the split naming alive, which is the thing I'm removing. `NearbyAdapter` does the same job with `forView` and `forViewWithScale`, so I'll map `with` to `forView` and `withScaleType` to `forViewWithScale`. That keeps the two suggestion-style lists matching. The call chains stay the same: `setImageResource`, `setRoundingParams(...).setImageUrl(...)` and `setImageUrl`. So I need to confirm that the builder returned by `forView` really offers all three and still honours the rounding params. The scale-type call also has to keep `CENTER_CROP`. Behaviour should not change at all. That covers the empty-portrait placeholder, the `isMainChannel()` branch and the top-corners-only rounding. `RoundingParams.setCornersRadii` takes its radii top-left, top-right, bottom-right, bottom-left, so its argument order stays as it is.

Beyond this file, the other adapters and the Kotlin `CustomImageDialogItemModel` move to the same loader. Their stale `log.Logger` imports become `app.log.Logger`, which this file already uses. I still need to search for any remaining uses of the old `ImageLoader` classes before anything depends on them being gone. A test, or at least a manual check, should cover three things. An item with an empty portrait shows the default cover. A non-main-channel cover is rounded at the top corners only. One, two and three photos show the matching number of center-cropped thumbnails.